The activity screens are cluttered with explicit casts on every view lookup, in initView and in the list adapter's view holder setup. Since the Android SDK's findViewById became generic, these casts are redundant: the IDE flags each one and they add noise without adding safety. The screens should keep working exactly as now, with the same views bound to the same fields. The same noisy pattern runs through several activities, so it should be removed across them consistently rather than left in some.

In UCourseProcessActivity, initView assigns swipeRefreshView, bottomNestedScrollView, courseLV, loadMoreTV and bottomHintTV by casting the result of findViewById to each field's declared type. The adapter's getView does the same for the ProcessViewHolder fields: courseIV, headerIV, teacherNameTV, teacherLevelTV, progressBar and progressTV. emptyView already has no cast, probably because its field is a plain View. The generic findViewById infers its type parameter from the assignment target, so each cast repeats what the field type already states. Dropping the casts leaves behaviour unchanged. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast does now.

I'm only removing casts where the result goes straight into a typed field or variable, because that is where inference applies. A chained call such as ((TextView) findViewById(...)).setText(...) still needs its cast, since nothing there gives the compiler a target type. I'll leave those alone. Inside the adapter, convertView.findViewById is View's generic method, so the same cleanup works there, and the holder's field types supply the inference. This relies on the project compiling against an SDK level where findViewById is generic. The other activities being cleaned alongside this one suggest it does, but I should confirm compileSdkVersion before assuming it.

Nothing else in this file needs to change. No layout, field type or adapter logic is touched. For testing, a build with no new warnings is the main check. Beyond that, launching the course process screen and scrolling the list confirms the bindings still resolve, including reuse of convertView through the tag.